Sprites register themselves on the game view's draw layers using bare numbers, such as 6 for enemies and pickups or 5 for weapons. These numbers say nothing about what each layer holds, so any change to the layer order means hunting for magic numbers across sprite classes. Each layer should be referred to by a readable name, with behaviour unchanged.

In WeaponEnemy, the constructor adds the projectile to gv.getLayer(6), and destroyNoEffect removes it from the same layer before setting ene.canShoot back to true. Weapon.crashEnemies probably finds these projectiles by scanning that same layer, so both sides have to keep pointing at the same index. The bare 6 hides that coupling. Switching to GameView.ENEMIES makes the shared layer explicit. The numeric value has to stay 6, so draw order and hit checks do not change.

I will add the import of ixtebex.game.ninjanano.GameView here, because this class lives in sprites.weapons. I will make the same replacement in every sprite that touches layers 5 or 6. That covers enemies, traps, bonuses, coins, save points, Tnt, Win, Jump, CointDestroy and Weapon. I still need to check that GameView declares ENEMIES and WEAPON with the right values. A quick test is to fire an enemy projectile and confirm the player's weapon still hits it and the enemy can shoot again afterwards.